SimpleToolbar and several student screens still call the old UIUtils helper in com.android.common.util for dimensions, colours, strings and activity launches. Those lookups should go through the project's single application-level utility class, so resource access has one home and the old helper can eventually go.

In SimpleToolbar the TAB mode builds each tab as an AppCompatTextView and adds it to the tab LinearLayout with a fixed width and height. The sizes come from UIUtils.getDimension applied to R.dimen.dp_80 and R.dimen.dp_30 and cast to int. The newer AppUtils class in the utils package has a getDimension that reads from the application context's resources and returns a float, so swapping the call keeps the cast and the layout size unchanged. I only change the import and that one call. The tab sizing and gravity stay as they are, and the R import from com.android.common stays too.

The same swap applies in TestLivePracticeTopicActivity, for startActivity, getColor and getDimension. It applies in SpannableUtils as well, for getContext, getString, getColor and getDimension. Any other callers of UIUtils probably need a look too. AppUtils gets its context from JetpackApplication, so that application has to be initialised before any toolbar is built. A quick check is that the tabs still measure 80dp by 30dp.